Many response beans in the bean package each declare their own code, message and error_url fields, plus the same isSuccess and getter methods. The status-field handling should live in one shared place so it stays consistent across every response type.

Today ActiveEntity extends BaseBean but still declares its own private code, message and error_url. It also carries isSuccess(), which returns true when code == 0, and getters for all three fields. The same block is copied word for word into BaseRespEntity, ExitLoginEntity, PayForEntity, ProfileEntity, WantsDetailsEntity and others. Any fix to status handling would have to be repeated in each copy. I want a common superclass, MyBaseBean, to hold those fields and methods. Each bean then extends it and keeps only its own payload, which for ActiveEntity is sid.

Since the fields become private in the parent, toString in ActiveEntity has to call getCode(), getMessage() and getError_url() instead of reading the fields directly. Probably BaseBean stays as MyBaseBean's own parent so nothing that relies on it breaks, but I still need to check that. JSON deserialization also needs a look, to confirm it fills inherited fields. A test should parse a sample response and check that getCode, isSuccess, getMessage, getError_url and getSid all return the expected values.